The "show all" teams dialog in global search loses its title and rows when the screen is rotated. After recreation it comes back blank. It should keep showing the same title and list, because users often rotate while browsing results.

Today AddFavoriteListDialog keeps its title and rows in plain fields that newInstance fills in directly. When the activity is recreated, the fragment manager rebuilds the dialog through its empty constructor. Those fields come back as an empty title and an empty list. The fix is to put both into the fragment's arguments bundle, since the framework saves and restores that bundle. The dialog then reads them back through the existing extraDelegateWithDefault delegate. I'm not using a ViewModel or onSaveInstanceState, because the arguments already persist on their own and the data is fixed at creation.

A bundle can only hold the ArrayList of DialogFavoriteAdapter.ItemModel if the element type can be serialized. So ItemModel has to implement Serializable. Its fields are nullable strings and similar plain values, so that should probably work without further changes. The test should open "show all", recreate the activity, and check that the dialog found by its tag still shows the teams title and the same 10 rows.